Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive search for every view of a given type under a root, a collector of all TextView texts, and, in some tests, helpers for awaiting an API callback and logging a fresh player in. The copies are identical in intent but maintained separately, so a fix or tweak in one silently misses the others. I want these helpers to live in one shared test support place that every test uses, so the test files stay short and the behaviour stays consistent.

DesafioRecibidoActivityTest currently defines two private static helpers. One, find(View, Class), walks the view tree depth-first, adds the root itself if it matches the type, and recurses into every child of a ViewGroup. The other, texts(View), collects the string of every TextView that find returns. ConfirmDialogTest has an identical find, and RevisionDesafioActivityTest has its own find plus login and await helpers. That duplication is the whole problem. No behaviour is wrong, but each copy can drift.

The test support class Host is already used for start, idleUntil and a text-based find, so it is the natural home. I add all(View, Class) and texts(View) there, keeping the same root-included, layout-order semantics. I call the type search all rather than find because Host already has a find that looks a view up by its text, and overloading that name with a list-returning search would be confusing. await and login move there too. The one place the pattern needs care is await. It fails the test on onFailure and throws if idleUntil never sees an answer, so callers get the same failure modes they had before.

In this file I replace the calls with Host.texts and Host.all, delete the private helpers, and drop the imports that only they used: View, ViewGroup, TextView and ArrayList. ConfirmDialogTest and RevisionDesafioActivityTest get the same treatment, and RevisionDesafioActivityTest also loses its HttpRequestTask, ApiResponse, LoginApi and Consumer imports. No new test is needed, since the existing assertions already exercise these helpers. The point to confirm is that ordering is preserved. The test here clicks the last ImageView, and the dialog tests click the ImageView at index 3, so all must return views in the same order as the old find.